The HTTP logging in ApiService builds a new password-matching regex every time it logs a line, which is wasteful on every request and response. Masking of password and password2 in logged URLs should behave exactly as it does now, without recompiling the pattern per message.

Right now the HttpLoggingInterceptor lambda calls message.replace with Regex("(password2?)=[^&\\s]*") built inline. That means a Regex object is constructed and compiled for every log line HEADERS emits, which is several per call. The comment above it explains why masking is needed: HEADERS still logs the URL, and sendNewPassword sends both passwords as query parameters. I want the same pattern and the same "$1=***" replacement, just compiled once.

I'll hoist it into a private val, passwordsInQuery, on ApiService and move the explanatory comment with it. It need not be declared above httpClient: property initializers run in declaration order, but the builder only captures it in the lambda, which reads it when a line is logged, after construction. A lazy val or companion object would also work, but a plain instance val placed first is simplest. A test should confirm that password= and password2= values are still replaced with *** and that other query parameters are untouched.